The confirm-identity-another-way navigator no longer builds against the reorganised modules. It still imports the launcher, logging, navigation and web-handover types from their old packages. It also builds the web handback URL from a string resource that is not the base-URL entry. Finally, a failed launch is logged at an ordinary level when it is a real error. The navigator should compile, build the handback URL from the base URL and session id, and report launch failures as errors.

Today the navigator pulls getSimpleClassName from app.dispatch2, ActivityLauncher from app.launch, Loggable and Logger2 from app.logging, LogSink from app.logsink, WebHandoverSessionReader from app.web, and NavDirections from navigation2. I'm pointing these at their current homes: the logging package for the logging pieces and getSimpleClassName, launcher for ActivityLauncher, handover for the session reader, and androidx.navigation for NavDirections. I'm leaving JourneyStateRepository, ConfirmAnotherWayArgs and the directions import alone. R.string is used but R is never imported, so I'm adding the app's R import.

The handback URL is built by formatting template 2131952567 with a base string and the handover session id. Right now the base string is R.string.web_handback, but the resource that holds the base URL is web_handback_base_url, so I'm switching to it. I'm keeping the raw template id as it is. A null session id still formats as the text "null", as the comment says. In the ActivityNotFoundException catch, logger is cast to LogSink and given the class name, a message that includes the global directions, and the exception. I'm changing that call from log to error, which probably fits how LogSink is used elsewhere, though that still needs a look.

A test should check that the handback URL contains the base-URL resource followed by the session id, including the null case. It should also make the launcher throw ActivityNotFoundException and confirm that the navigator does not crash and logs an error with the class name and the "Couldn't navigate to confirm ID another way!" message.